The countdown helper's parameter names are confusing: the tick interval is called "internal" (a typo) and the tick callback's argument is an opaque "l". Readers of this helper and implementers of its listener interface can't tell what the values mean. Names should say what the values hold, with no change in behaviour.

CountDownHelper.setTime takes a listener, a total time and a tick period, all in milliseconds. It creates a CountDownTimer with them; start() must be called to run it. The period is named "internal", which is a typo for "interval", and the Javadoc repeats the typo. The timer's onTick and the CountDownListener.onTick method both name their argument "l". That value is the time remaining, and the name says nothing about it. I'll rename the period to interval everywhere it appears, including the comment. I'll call the tick argument millisUntilFinished, the name Android's CountDownTimer uses for the same value.

This is only a rename. Parameter names are not part of a Java method signature, so existing CountDownListener implementations still compile and callers of setTime are unaffected. Implementers may want to rename their own parameter to match, but nothing forces it. The same cleanup is happening in sibling utility classes, and this helper should match them. No behaviour changes, so no new test is needed; the build compiling is enough.